The tariff price info screen is out of step with the shared rate and UI code. Its view model now comes in through a rate contract rather than the old rate item. The help button, banner and content-routing components it draws on have moved or changed shape. As a result, the screen no longer builds against the current modules.

It should work with the current rate types and UI components and keep the same result on screen. That means a help action that opens the tariff helper, the price row, and a reduced-period row only when the tariff has one. Sibling home screens are being brought in line the same way.

TariffPriceInfo takes a RateItem and a Dismisser and lays out a column with three parts. At the top is an ActionButton, built from viewModel.helpAction(listener::openTariffHelper). Below it is a ContentSurface. When the model is a PriceRateItem, the surface hands viewModel.rateItem(LocalContext.current) to ContentRouter with end padding. It also does the same for reducedPeriodItem(LocalContext.current) when that is non-null. The fleet variant comes from app.home.fleet.rate, the banner, icon and button come from app.ui packages, and the annotated-text helper comes from app.util.text. All of these are now out of step with the shared code.

The rate module now exposes a RateItemContract. The help action is built through buildRateItem. Price and unit rows are drawn by dedicated PriceRateContent and UnitRateContent composables. The price model carries its optional unit directly, instead of building a list item from a Context. So I type the parameter as RateItemContract and pass the help action to ActionButton under its viewModel name. That matches how BankAccountContent now calls it. In the price branch, I draw PriceRateContent(viewModel) and, if viewModel.unit is non-null, UnitRateContent(it).

I could keep ContentRouter and adapt the new models into router items. But the rate module already gives direct content composables, and the sibling HomeChargesFleet screen is also dropping ContentRouter. I import rate.RateItem as FleetRateItem, and I alias the planner status icons and app.drawing.toAnnotatedText to the old names. That keeps the rest of the body, including the fleet branch, unchanged.

Each new row sits in a Box with 16.dp padding on every side, where the old rows had end padding only. That is a visible spacing change worth checking against the design. I probably also need to confirm that rate.RateItem really implements RateItemContract, since the `is FleetRateItem` branch depends on it.

The case where the unit is null has to keep showing a single row.

A compose test should check three things:
- the help button calls openTariffHelper;
- a price item with a unit shows both rows;
- one without a unit shows only the price row.